Several callback parameters and local names across the SDK and its demo are unclear or misspelled. Examples are `parma` for the config Bundle and for the failure message, `bundl` and `isexit` in the demo activity, and throwaway names like `con`, `s` and `roost`. This makes the code harder to read and maintain. I want these names to say what they hold, with no change in behaviour.

In the config callback inside CYPlatformSdkBaseOperation, both `onSuccess(Bundle parma)` and `onFailture(String parma)` use the same meaningless name. The first is the returned config Bundle, whose strings are copied into `initConfigBean`. The second is a failure message that is currently ignored, since only `sendLog` is called. I rename them to `bundle` and `errorMsg` so each name states its role. The body logic stays the same: the same keys are read, including the odd-looking "ChenYouYouChannel" key. That key probably has to match what the config loader writes, so I leave the string alone. The same pattern of cleanup applies in MainActivity, RSAUtils3 and the login web view.

The method name `onFailture` is also misspelled. However, it is an override of the `ConfigResultCallBackListener` interface, and renaming it would change the interface for every implementer. I keep this pass limited to parameter, field and local names so no public contract changes. The only risk is a missed reference leaving a stale name, and that shows up as a compile error. No behavioural test is needed. A build and a quick run of init and login are enough to confirm that the config fields are still populated.